In TakeGreenStoneActivity, the "请先加载广告" prompt that appears when a user taps to watch a reward video before the ad has loaded uses a different toast helper from the rest of the app. It should show through the app's usual toast mechanism, so the feedback looks consistent and the activity no longer depends on the separate helper.

When the reward video hasn't loaded, the click handler in TakeGreenStoneActivity shows "请先加载广告" through TToast.show. Everywhere else in this activity the code already imports and uses ToastUtils. That means two toast helpers live side by side, and this one message probably looks or behaves differently from the others. I'm switching this call to ToastUtils.showToast with the same context and text, then dropping the TToast import, since this was its only use in the file. Keeping a thin wrapper was an option, but calling the existing utility directly is simpler.

Other files probably still reference TToast, so I need to check those before the class can be removed. The ad flow itself doesn't change: when mttRewardVideoAd is ready, showRewardVideoAd still runs with the same scene arguments. A test should tap the button before the ad loads and confirm the same message text appears through ToastUtils.